The home screen test reaches into the dictionary test class to type into the word box and pick a suggestion. This couples two unrelated test classes. The typing and picking helpers should be shared by every app test, so any test can use them directly.

Right now DictionaryTest holds two package-private static helpers. suggest focuses an AutoCompleteTextView, sets the text, waits until the adapter has items, and collects them as strings. pick shows the drop-down, sets the list selection and performs completion, calling idle between steps. HomeScreenTest calls them as DictionaryTest.suggest and DictionaryTest.pick, which makes one test class depend on another. I'm moving both helpers, unchanged, into the abstract base AppTest as protected static methods. That way subclasses call them by their plain names, and the imports for ListAdapter, ArrayList and List move with them. Both already rely only on waitFor and idle, which they call without qualification and which the base class probably provides as statics, so nothing else has to change.

DictionaryTest loses the helpers and the imports they used, and keeps AutoCompleteTextView. HomeScreenTest drops the DictionaryTest prefix. The existing pickingASuggestionOpensTheEntry test already pins the behaviour: "মা" suggests মানুহ, মাছ, মাটি, and picking index 2 opens মাটি under the dictionary title.